Component accessors on EventChannels have positional names like firstChannel, twentyThirdChannel and twentyFourthChannel. These names say nothing about which component they return, so every call site reads as noise, and it is easy to pick the wrong one. The accessors should be named after the component they fetch, and every call site across the skills, effects and systems should be updated to match.

Everywhere in IceWaveSkill, EventChannels.firstChannel.get(...) returns a Size, which the code treats as a position (width as x, height as y). It is read once for the caster and once per target inside both sweep phases. Other files use twentyThirdChannel for TextLabel and twentyFourthChannel for CameraController. The positional numbering is the whole problem. A reader has to check what type comes back before trusting a call. I rename each mapper after its component, so sizeMapper, textLabelMapper and cameraControllerMapper. I am not adding typed helper methods, because plain renamed fields keep the existing .get(entity) form and the change stays mechanical.

This is a pure rename, and behaviour must not change. In IceWaveSkill the leading-edge and trailing-edge comparisons, the hitTargets check and the particle spawn all stay as they are. The rename has to reach every reference across the project, including files I haven't opened yet, or the build breaks. A compile check plus the existing skill tests, confirming that targets are still hit at the same edges, is enough to pin it down.